Tests that drive several app screens in one process sometimes hit buttons that ignore clicks. The test host's per-test preparation needs to leave the app taking clicks again, so each test's taps land regardless of how the previous test ended.

Host.prepare today clears SERVICES and the shadow geofences and rebinds MonitoringService, but does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted on the main looper turns it back on. If a test finishes after a click and before that post runs, the flag stays false in the shared process. The next test's @OnClick handlers then drop taps without a sign, and the new favorites job test, which taps through several screens, depends on those taps.

The field is package-private and there is probably no public way to reset it. So I set it to true by reflection in prepare, after the services and geofences are cleared, and wrap any ReflectiveOperationException in an IllegalStateException so a rename in a ButterKnife upgrade fails loudly. Draining the looper at the end of each test would work too, but every test would have to remember to do it. A test should show that a fresh start after an interrupted click still takes the first tap.